The shared UI symbols (cards, theme, dimension tokens, localization, snackbar host) have been consolidated into new package homes. Many screens still import them from the old `app.card`, `app.theme` and `app.localization` locations, so they no longer compile. Update this screen to use the consolidated locations without changing what it renders or how it behaves.

This screen imports `AppCard` and `CardStyle` from `app.card`, `localizedString` from `app.localization`, `SnackbarHost` from `app.snackbar`, and `AppTheme` and `Dimens` from `app.theme`. Those symbols now live in `cards`, `localization`, `theme` and `tokens`. The snackbar host is now exposed as `app.snackbar.AppSnackbarHost`. Other screens are being moved the same way. I am repointing the imports rather than adding forwarding typealiases in the old packages. That keeps a single canonical location and avoids leaving stale shims behind.

For the snackbar host, I import `AppSnackbarHost` under the alias `SnackbarHost` so call sites in the body stay as they are. `DefaultCardFill` and `SolidCardFill` probably still live in `app.card`. I still need to confirm that, and that `rememberSnackbarController` remains in `app.snackbar`. I should also check that the aliased host takes the same parameters as the old one. There is no behavioral change, so the main check is that the module compiles and the screen renders as it did before.